The screen lambdas declare their callback fields and constructor parameters with the project's own wrapper interfaces: ComposableContent for content slots, DrawableContent for click handlers, and Callback for no-argument actions. The shared layout helpers are meant to take the standard Kotlin function types instead. Until these classes use the same types, values cannot pass between them without casts. The lambdas should declare their content slots, click handlers and the types they implement as plain Function2, Function1 and Function0.

Right now EmptyStateLambda implements ComposableContent. Its content field is a ComposableContent and its onClick field is a DrawableContent, and both are copied into locals before they reach the scroll/IndexedLambda setup and the item list. The invoke path already treats its arguments as untyped objects, casting o to Composer and o2 to Integer. So the real contract is a two-argument function, and a one-argument function for onClick. The wrapper names add no behaviour. They only force callers to match bespoke types. LayoutUtils.ItemList and ContentPanel are being switched to Function1, Function2 and Function3, and so are the sibling lambdas ListPanelLambda, SettingsScreenLambda and RecallListLambda. This class has to follow, or building it from those call sites would need casts.

The retyping should not change behaviour. The shouldExecute check, the group keys such as -1999166228, and the entries.isEmpty() branch all stay as they are. The local variables of the old types have to change along with the fields. The remembered values in SettingsScreenLambda now get cast to Function1 and Function0. Probably any remaining callers of these constructors elsewhere also need a look. A test should confirm that EmptyStateLambda still lays out no children for an empty list, and that it forwards onClick, timeMillis and showEmptyState to the item list when entries are present.